Test setup that sends dispatcher messages to the fake backend is duplicated. MainScreenTest and GpsTrackingTest call MainHost.operador, while the push-based tests call PushHost.operator. Seeding operator-side events should go through one shared entry point that every test suite can use, so tests stop depending on a specific host class just to push backend state.

Right now each test host carries its own way of posting to the operator endpoints such as "/operador/despachar" and "/operador/anular/5301". MainHost.operador is Spanish-named, PushHost.operator is English-named, and they probably do the same thing: post JSON to the backend and return the parsed reply, whose "idNotificacion" or "idServicio" the callers read. I'm moving this into a single static helper, Seed.operator, in the com.fenlero.driver package. It doesn't depend on any activity or push host state, so it makes more sense standing alone than being copied between host classes or having one host call the other.

In this file only the two calls change, the retire-driver dispatch with tipoMensaje 8 and the anulación of service 5301, plus the Seed import. The Robolectric setup around them stays as it is. The other suites change in the same pass, and whether MainHost.operador and PushHost.operator are still needed afterward is something I'll check. The helper has to return the JSON node unchanged, because callers chain .get(...).asInt() on it. The existing assertions already show whether behaviour is preserved: the wiped data plus ProcesoTerminado.terminado, and the cancelled service being closed locally.